In TeamInfoFragment's photo-pick handling, the variable named photoFile actually holds the storage directory, not the photo. The real photo file is a separate File. The misleading name makes the code hard to follow and invites mistakes. It should be renamed to describe what it holds, with no change in behaviour.

Right now the code picks a base location. When external storage is mounted it uses getExternalFilesDir(null), and if that returns null it falls back to getFilesDir(). When storage is not mounted it uses getFilesDir() directly. The result goes into a variable called photoFile. The actual photo is then created as new File(photoFile, currentTimeMillis + ".jpg") and held in f. A reader sees two "files" and can easily mix up the directory with the temporary image that rotateImageIfRequired later reads by path.

I am renaming the variable to directory and leaving the storage-selection logic alone. That includes the null fallback and the timestamped file name. This is a local rename only, so no callers or other files depend on it. The same clean-up of vague local names continues elsewhere in the project, for example orgSet becoming bundle and jobj becoming response. Nothing new needs testing, because behaviour is identical.